The discover card list adapter no longer builds. Its two route calls, one in each of two card click handlers, pass the task id under argument names the route helper does not accept. Its tag labels are also set up through a label-provider shape that the label view no longer offers. The screen must build again with no change in behaviour: card clicks still open the link or content link with the activity number attached as "taskId". In the tag labels, the first label is upper-cased, and in every label each word sits on its own line.

Today the adapter builds its click route with RouteUtil.getValidRoute(link or contentLink, taskKey = "taskId", taskId = mActivityNo). The helper's parameters are probably named paramsKey and paramsValue now, so the named arguments no longer resolve. I keep the same key and value and only switch to those names. Positional arguments would also compile, but they would quietly bind to the wrong slot if the parameter order differs. Named arguments keep "taskId" tied to mActivityNo. Both card click handlers that make this call need the same fix.

The tags go through labelsIgv.setLabels(it.tags, …) with an anonymous LablesView.LabelTextProvider<String>. The adapter treats it as an abstract class with getTextId (returning R.layout.item_label_tab), getTextBackgroundId (returning 0) and getTextCallBack, which writes into R.id.txt_label through the holder. The provider now appears to be an interface with a single getLabelText(label: TextView?, position: Int, labelText: String) that returns a CharSequence?. So I implement that method and return the text instead of setting it: labelText.uppercase() with spaces replaced by "\n" at position 0, and only the replacement at every other position. The nullable TextView is not needed for this. The explicit item layout and the zero background go away with the old methods, so I still need to check that LablesView's own label layout and background look the same as before.

A test should pin down two things. First, "foo bar" at position 0 gives "FOO\nBAR" and at position 1 gives "foo\nbar". Second, both click paths still add taskId set to the activity number, including when mActivityNo is null.